The SDK version info parcelable in ads.client is exposed through a class with the unclear name y3_2. The creator and the ads-library test have to refer to it by that name. It should carry a descriptive name, SdkVersionInfo, so callers and tests read clearly.

Today SdkVersionInfoCreator reads two ints, an unsigned long and a string from the parcel. It checks that it has reached the end, then builds a y3_2 with them in the order int, int, long, string, and newArray allocates a y3_2 array. Nothing about the parcel reading is wrong. The issue is that the type name says nothing about what the object holds. I want to rename the class to SdkVersionInfo, which pairs naturally with its creator. Adding a wrapper or subclass instead would only leave two names for one thing.

The creator body stays the same apart from the type references: the import, the constructor call and the array type. The comment about constructor order versus field ids still applies. Every other user of y3_2 has to move too, including AdsLibraryCopiesTest, which casts the createFromParcel result. Any remaining references still need a project-wide search. That test should keep asserting the decoded fields, such as firstInt being 4 and secondInt 5, through the new type.